Writing XML fragments through NodeWriter relative to an existing node puts the nodes in the wrong place or damages the tree. Content meant to go after a node lands before it. Content meant to go before a node replaces it. Prepending child content removes nodes instead of adding them. Replacing a node leaves the old node in place. Each insert mode should place the written nodes exactly where it says, in document order, so callers can edit documents reliably.

When the writer closes, it flushes pendingNodes into the tree according to the insert kind, and most branches call the wrong tree operation. The branch that walks pendingNodes from last to first is probably the "after" mode, but it calls parent.insertBefore against navigator, so the content ends up before the node. The forward loop, probably the "before" mode, calls parent.replaceChild with navigator for every pending node, which is plainly wrong. prependChild calls navigator.removeChild on nodes that were never attached. In the replace path, newRoot is inserted after navigator instead of taking its place, and the other nodes go before newRoot.

I keep each loop's existing direction and change only the operation. Reverse iteration with insertAfter on a fixed anchor keeps document order. The same holds for prependChild using insertBefore on navigator.getFirstChild(). The forward loop with insertBefore navigator also keeps order. For replace, parent.replaceChild(newRoot, navigator) followed by reverse insertAfter newRoot keeps newRoot as the first written node, which matches the trailing comment. One edge case still needs a look: prepending into an element with no children, where getFirstChild returns null. I have to confirm that insertBefore with a null reference appends. Tests should write two or three sibling nodes in each mode, check their exact position and order, and include the empty-parent prepend case.